Tag details are currently carried by a separate tag-detail item class whose fields use an "m" prefix (mTag, mDescription, mTagName). Screens such as the tag description fragment, the tag edit screen, the tag detail header and the photo screen should all read one shared tag entity model instead. The "tag" argument should stay readable everywhere, with the description shown as before.

Today TagDescriptionFragment reads a TagDetailItem from the argument bundle under "tag". It calls finish() when the bundle is missing, the item is null, or mTag is null, and it still returns the view. Otherwise it sets the yt TextView to mTag.mDescription. The item is passed between screens as a Serializable extra, so every producer and consumer has to agree on one class. The tag feed's detail field is moving to com.velbeno.gifshow.entity.TagResponse, so this fragment has to cast to that type and read tag and tag.description. If it kept the old cast, it would probably fail at runtime once callers put the new object in the bundle.

I keep the control flow exactly as it is. Only the type and field names change, and the null checks on tagItem and tagItem.tag stay in place. TagEditActivity, TagDetailListFragment, PhotoActivity and the feed's mTagDetail field change with it. The header view's tagDetailItem field and any code that builds the "tag" extra still need a look. A test should check three cases: the description shows for a valid entity, finish() runs when tag is null, and finish() runs when there are no arguments.